Call sites for the shared recycler view adapter and RvUtil use different, inconsistent parameter names. Each screen names the binding variable id, extra bindings, click handler, divider and shimmer/empty/data views its own way. Every caller, including the wallet history list, should use one consistent set of names so the screens read alike and are easier to maintain.

The wallet transaction list builds a BaseRvBindingAdapter with brVariableId = 125, getItemReplacementsVMPair for the currency-code variable 30, and onItemClick to open the wallet details. It then passes the adapter to RvUtil along with divider, shimmerLayouts, emptyLayout and nestedScrollableViews. Other screens describe the same ideas with different words: varId, itemVariableId, variableId; extraBinding, setVariables, viewModels; onClick, viewClick; and noDataViews, emptyListView, emptyLayoutBindings. So the shared adapter and RvUtil probably have one fixed signature, and every call site has to match it.

I'm moving all callers onto one vocabulary: br, otherBr, clickListener for the adapter, and itemDecoration, shimmerViews, emptyViews, dataViews for RvUtil. In this activity it is only a rename. The lambdas, the 125 and 30 ids, hasFixedSize and the load-more listener stay as they are. The key is mapping each old name to the right new role. nestedScrollableViews holds the recycler itself, so it becomes dataViews, not something scroll-related. A build that compiles every call site is the main check. A quick manual check should also confirm shimmer, empty and data visibility still toggle correctly.